Push notification titles and descriptions are decoded by deleting every "amp;" in the text, so ordinary words containing "amp;" are mangled. Only a real "&amp;" should become "&", and double-escaped entities such as "&amp;lt;" should still end up as "<". The first posting should also show the prepared ticker notification, not a fresh build from the builder.

Right now the handler takes "title" and "message" from the data payload and strips the substring "amp;" before decoding "&gt;", "&lt;" and "&quot;". That turns "&amp;" into "&", and with "&" left in front, "&amp;lt;" later becomes "<". But any "amp;" that is not part of an entity also disappears from what the user sees. I will replace the full "&amp;" with "&" and keep it as the first step. Running it first is what lets double-escaped "&amp;lt;" and "&amp;gt;" fall through to the next replacements, so I keep that order for both Title and Description. A test should check that plain "amp;" text survives, that "&amp;" becomes "&", and that "&amp;lt;" becomes "<".

The first post under randomInt currently calls mNotificationCompat.build() again. I want to post the tickerNotification object instead, which is probably built and set up earlier in the method. The later icon callbacks post under the same randomInt, so I still need to check whether they should also use that prepared object, so the ticker setup isn't lost when the entry is replaced.